When the quest varp 317 is at stage 10 and the character is standing at Denulth, the GWD routine has no test showing what it does. It should head for the stronghold entrance to free the prisoners, and it must never hang.

Right now the GWD routine tests cover the target-area check, but nothing exercises what getLevel does at the stage where the prisoners have to be freed. If that branch is missing or loops, nothing catches it. I want a test that sets varp 317 to 10 and puts the local player at GwdRoutine.denulthPoint. It then calls getLevel and checks that the player ends up at GwdRoutine.entrancePoint. It also checks that prisonersFreed is still false, because the step should only walk there, not claim the prisoners are already freed.

The risk is that the walking logic spins forever against the stub host. So I put a 10-second JUnit Timeout on the test, which means adding the Timeout import. Other step tests for FletchingStep, QuestRoutine and BankRunner follow the same pattern. The routine itself probably needs a check that its stage-10 branch really targets entrancePoint and leaves prisonersFreed unset.